On the My Dynamic screen, two things go wrong. When a refresh returns the last page (no more data), the pull-to-refresh spinner keeps spinning because the refresh never finishes. A successful translation also sometimes doesn't stick: if the item's view isn't bound to a visible holder, the translated text and "showing translation" state are lost. That item then shows the untranslated content when it is scrolled back into view.

In the refresh callback, the hasMore branch calls finishRefresh, but the else branch only calls finishLoadMoreWithNoMoreData. So when a refresh gets data without hasMore, or null data, the refresh header is never dismissed. I'll call finishRefresh in the else branch too, before marking no more data, so both states are set. It's worth checking that this else branch runs only for refreshes and not for load-more results, where finishRefresh would be a harmless no-op anyway.

In the translate callback, postTranslate and isShowTranslate are written to the bean only inside the check that viewHolder is a BindingViewHolder with an AdapterItemHomeDynamicBinding. If the holder is missing or recycled, the model never records the success, so rebinding shows the original text. I'll move the bean update before the view-holder check, next to the existing translateStatus reset, so the data is right no matter what state the view is in. The view code then only reads bean.post?.postTranslate. A test should check that the bean holds the translation after success even when no holder is bound, and that the refresh finishes on the last page.